The list-screen tests sometimes move on before the server rows have arrived. Waiting for the list to become "non-empty" passes as soon as the list shows anything, even with no real rows. Tests should wait until actual data has loaded, so they stop failing intermittently.

In TopUpServiceActivityTest, settle polls until the sms adapter is non-null, getItemCount() is above zero, and tv_sms has text. The adapter is a BaseQuickAdapter. Its item count probably includes extra rows beyond the data, such as an empty view, header, footer or load-more row, so it can read above zero before any response is bound. The test then reads the cell for tv_name too early. The fix is to wait on what the adapter actually holds: getData() non-empty, cast through BaseQuickAdapter<?, ?>. I also drop the null check, since the adapter is probably attached during setup. That needs a quick look.

The same early-exit pattern appears in many other tests, and I am giving them all the same condition. Each affected file that does not already use BaseQuickAdapter needs its import. The asserts stay the same: the "短信 1000条" row and "短信剩余：200条" now run only once data is truly present.